The settings screen opened from the drawer has no way to reach the user's subscription. Users who pay for one cannot see or manage it from settings. Add a subscription entry there. When the user has no paid subscription, the screen should say so and close rather than sit empty.

SettingsActivity builds its preference screen by calling addEntry once per settings screen. Each call takes a key, a title string and an Intent. Today the entries are account phone, security, sent-messages IMAP and PIN, and none of them leads to subscriptions. The subscription screen itself, SubscriptionActivity under ru.pelraro.ui.settings, is being written alongside, so the only change needed here is to import it and add one more addEntry with the key "subscription" and the R.string.subscription title. I'm placing it before the PIN entry. Reusing addEntry keeps it consistent with the other entries and needs no special click handling. The string resource and the activity's manifest registration still need checking.

A test should open SettingsActivity and find the preference whose key is "subscription". It should click that row and take the started Intent, then launch SubscriptionActivity with it. With no paid subscription in the store, the test should expect the no_active_subscriptions toast and expect the activity to be finishing.